The bean classes in this package, including MyWidgetEntityBean, refer to the list-item interface, the nullability annotations and the default-argument marker through short, opaque names from an internal core package, such as cs6, n97, f77 and Lu4e28u4e28u4e281liL. Nobody can tell from those names what the class implements or which values may be null. The code should point at the real library types it depends on, so that readers, IDE tooling and static null checks all understand it. Behaviour must stay exactly as it is.

MyWidgetEntityBean holds a nullable title and widget and can be used as a multi-type list item. It has a no-arg constructor that calls the synthetic four-argument constructor with mask 3, and that constructor nulls title or widget depending on bits 1 and 2 of the mask. Every type this class leans on, though, is reached through app.core aliases. cs6 is the item-type interface, n97 marks nullable values, f77 marks non-null ones, and the long Lu4e28… name is the marker parameter of the default constructor. The aliases hide what they are. A nullability checker does not recognise n97 or f77, and a reader has to guess what cs6 requires.

I will swap the imports to the real types: MultiItemEntity from the adapter library, Nullable and NotNull from org.jetbrains.annotations, and DefaultConstructorMarker from kotlin.jvm.internal. I could leave the aliases and add comments, but that keeps the indirection and still gives the tools nothing they can read. The same substitution is needed in AiWallpaperListItem, RescheduleWidgetReceiver (where qw3 becomes Intrinsics), LuoliCalendarDataEnum (where jb1 becomes EnumEntries) and probably other files. I still need to check whether anything else in the project depends on the app.core aliases, and whether those aliases can go once every user has moved.

The logic stays untouched. The mask handling, the fallback of 6 when widget is null, the getters and setters and toString all keep their bodies. Only the type names and annotations change. The main risk is that the real MultiItemEntity asks for a member, such as the item-type getter, under a different signature than cs6 did. I need to confirm that the existing override still compiles against it. A test should check three things: the no-arg constructor leaves title and widget null, the scale falls back to 6 without a widget, and the adapter still resolves item types for these beans.